In the routing model converter, two places turn a routing step's anticipated speed and speed limit into Speed values. Each place spells out the same logic in a different style: one uses a null check plus takeIf, the other an if/else with null and has-checks. The rule is the same in both: convert only when the step reports the field as set, otherwise null. I want that rule written once and applied the same way at both sites, so the two conversions cannot drift apart. Behaviour must not change.

Today the waypoint-building path near the top of the converter derives anticipatedSpeed with `step.anticipatedSpeed?.takeIf { step.hasAnticipatedSpeed() }?.let { Speed.fromMs(it.metersPerSecond) }`, and speedLimit the same way. The second path, which also builds an entry with turnInfo, level and roadClass, writes the same checks as if/else expressions. Both paths carry a comment or a condition that says the same thing: an unset field stays null. Two copies of one rule invite divergence, for example someone adding a unit conversion to only one of them.

I'll add two private extension functions on Routing.Step, anticipatedSpeedOrNull and speedLimitOrNull, each returning Speed.fromMs(...metersPerSecond) when the matching has-check is true and null otherwise. I'll move the existing comment onto them. The code suggests a generic helper that takes a has-predicate and a getter, but with only two fields that adds indirection and buys nothing. Two small named functions read more clearly at the call sites.

One edge case needs care. The old code also null-checked the field before the has-check, and the new functions check only the has-method. This is probably fine because protobuf-style getters return a default instance rather than null, but I should confirm that the generated Routing.Step getters are non-null. If they can be null, the new code could throw where the old code returned null. A test should pin four cases on both conversion paths: a step with the field set gives the matching Speed, and an unset field gives null, for both anticipated speed and speed limit.